When a screen or plugin that registered for battery updates goes away, it stays registered. Battery broadcasts keep reaching destroyed objects, which leaks them and updates dead views. Listeners should be able to unregister so a closed CSV trace screen stops reacting.

The battery receiver keeps a lazily created `listeners` list. Its only method for it is `addElectricQuantityListener`, which appends without checking for duplicates. Nothing ever takes an entry out. So an activity like `CSVDataTraceActivity`, or the diagnostic plugin, keeps receiving level changes after `onDestroy`. The manager also needs a matching `removeEventListener` that returns early when `quantityReceiver` is null, and both of those callers need to use it on teardown.

Adding allows the same listener more than once. A plain `remove` would drop only one copy and leave the object still subscribed, so I remove every copy with `removeAll(Collections.singleton(...))`. I guard against `listeners` being null, since it exists only after the first add. A test should open the trace screen and feed a battery intent that sets the label to 37%. It should then destroy the screen, send 38%, and check that the label still reads 37%.